The progress bar's press-scale effect is set up through a bitmask helper call whose passed values (0.0F, 0L) are ignored placeholders. Nobody can tell from the call what scale or duration the view uses. The call should state both values plainly, and on-press behaviour must not change.

Right now the ProgressView constructor calls setPressScaleEffect$default with 0.0F, 0L, a mask of 3 and a null. The mask means both arguments fall back to the declared defaults of setPressScaleEffect. So the 0.0F and 0L read like real settings but have no effect, and the real scale and duration sit elsewhere. I want to call setPressScaleEffect directly with the values written out: 0.9F for the scale and 150L for the duration.

The main risk is changing behaviour by accident. I still need to check that 0.9F and 150L match the defaults declared in CommonExtensionsKt. If they do not, this becomes a visual change rather than a cleanup. I also need to confirm that the two-argument overload can be called from here. The same kind of cleanup is going into other helpers, such as the StringsKt split/endsWith/contains calls and logMessage. A test should check that pressing a ProgressView scales it to 0.9 over 150 ms, just as before.